When a new meditation is saved through MMeditationManager, the object's id stays -1 after the row is inserted into ttrain. Any later save or use of that id treats it as new again or points nowhere. After saving, the object should carry its real database id.

Right now the save path builds the ContentValues and branches on id. If id is -1, it logs the legend entry through MLegend.addLegend and calls database.insert on "ttrain". It throws away the returned row id. Otherwise it updates the row where _id matches. Because id is never reassigned, a second save on the same instance takes the insert branch again. That probably duplicates the row and logs the creation legend twice. Callers that read id afterward also get -1. The comment even documents this "stays -1" behaviour.

The simplest fix is to assign the insert's return value to id, converted with toInt, and update the comment. The legend call stays before the insert and keeps passing -1 as now. insert returns -1 when it fails, so id stays -1 in that case, which is reasonable. A test should save a new item, assert that id is positive, save again, and assert that there is exactly one row and one legend entry.